Every WUP protocol class types the servant names ("mobileui", "huyauserui") and the parameter keys "tReq"/"tRsp" as bare string literals. A typo in any one of them silently breaks that request. The wire values should each be defined once and shared by all protocol classes.

Right now ProGetMyAllCategoryGame sets config.servantName to "mobileui" in wupConfig. It passes the request to setParam under "tReq" and reads the response with packet.getByClass("tRsp", ...). ProGetMAppInfo, ProGetMobileHotKeyword and ProGetMUserFavorSection repeat the same literals, the other SimpleHuyaWupProtocol subclasses repeat "mobileui", and ProGetPresenterActivity uses "huyauserui". I want shared constants (SERVANT_MOBILE, SERVANT_USER, KEY_REQUEST, KEY_RESPONSE), probably declared somewhere the protocol base classes can reach, so subclasses use them without a qualifier.

A per-class constant would still leave the duplication in place, so a shared definition is better. The string values must stay exactly the same, because the server matches on them. I still need to check every remaining protocol file for leftover literals. A test should confirm the constants equal "mobileui", "huyauserui", "tReq" and "tRsp", and that a request built from them serializes the same as before.